The payment popup in Paymentcode sets its background with a bare numeric color literal, which makes it unclear that the background is meant to be transparent. The goal is to make that intent obvious to readers without changing how the popup looks or behaves.

In Paymentcode, the popup that holds the paybox layout gets its background from new ColorDrawable(0). That does yield a fully transparent drawable, because 0 is an ARGB value with alpha zero. The popup needs a background drawable set at all, probably so it handles touch and focus as expected. The comments next to it say outside taps must not close the box and that it must be focusable for password key input. The trouble is that a bare 0 reads like a placeholder or a mistake, and someone could "fix" it into an opaque color.

I'll use Color.TRANSPARENT, the named constant for the same value, and add the android.graphics.Color import. I'm not switching to a resource color or a drawable XML. Either would add files for no behavioral gain, and the constant states the intent in place. Rendering, outside-touch handling and focus stay exactly as they are. A check only has to confirm the popup still shows with a transparent background and still ignores outside taps.